Several activity result callbacks, including SSO registration success, pass bare integers like -1 and 0 to setResult. Readers must remember that -1 means success, which hides intent and invites mistakes. These calls should use the named Android result codes, with no change in behavior.

In SsoRegisterCallback.onSuccess the activity calls setResult(-1), posts a LoginEvent on QEventBus, and then finishes. A comment explains that registration success is treated like a login. The value -1 is Activity.RESULT_OK, but the code only shows the number. The sibling callbacks ShowAccountsLoginCallback, SsoLoginCallback, LogoutConfirmListener and SaveNicknameListener use the same -1 literal. CancelNicknameListener uses 0 for RESULT_CANCELED, and some of these files carry comments that exist only to translate the number.

I'll replace each literal with the Activity constant and import android.app.Activity where it is missing. I'll also trim comments that only restate the number, and keep the ones that explain ordering, such as setting the result and posting the event before finishing. The constants have the same values as the literals, so callers' onActivityResult checks don't change. The order of setResult, post and finish stays the same. A test only needs to confirm the result code is still RESULT_OK on success and RESULT_CANCELED on cancel. Other setResult callers in the project probably need the same pass.